In search results, tapping an album, playlist or artist row that has no cover photo should still open its detail screen. Such rows carry no image transition name, so opening them currently fails. They should open without the image animation, while rows with a cover keep theirs.

In SearchAlbumsFrag, tapping a row builds a fragment transaction. The transaction replaces main_frame with the detail fragment and calls addSharedElement with holder.img_item_image and its current transition name. It then adds itself to the back stack under TAG. A row with no cover photo has no transition name, so that call gets null. The fragment transaction probably rejects a null shared-element name, so opening that row fails. The same pattern appears in SearchTopFrag for the artist, album and playlist branches, and in SeacrhPlaylistsFrag, so those need the same fix.

I could give every row a fallback transition name instead. That would pair the image with nothing meaningful, because the name is also passed to newInstance for the target fragment. Skipping addSharedElement when getTransitionName() returns null is simpler. The replace, back stack and commit stay unchanged. A test should tap a coverless row and check that the detail fragment opens and that Back returns to search. It should also check that a row with a cover still registers its shared element.